The playback test class carries its own private helpers for searching views and fragments. Two of them are near-copies that walk fragments in the same depth-first way, one starting from an activity and one from a fragment. A third duplicates a view search the shared test screen helper already provides. The test should keep finding the same time bar, checkbox, calendar popup and message list as it does today. It should use the project's common view lookup and one fragment walk that works from any fragment manager. The aim is less duplicated test plumbing to maintain, with no change in what the test checks.

Today `AppPlaybackJobTest` has three private search helpers at the bottom. `fragment(Activity, Class)` casts the activity to `FragmentActivity`, loops over its support fragment manager's fragments, returns the first instance of the type, and otherwise recurses through `fragment(Fragment, Class)`. That second overload does exactly the same with a fragment's child manager. `find(View, Class)` is a pre-order walk of the view tree that returns the first view of the given type. The test uses it for `RemoteFileTimeBar`, the picker's `CheckBox` and the `PullToRefreshRecyclerView` inside a message list page.

The two fragment overloads differ only in where they get their first `FragmentManager`. So the natural single form takes a `FragmentManager` directly. It checks each fragment, then recurses into that fragment's `getChildFragmentManager()` before moving to the next sibling. That keeps the same depth-first order, so the first match stays the same as before. I'd rather not keep the `Activity` overload as a thin wrapper around it, because it only has one caller. That caller in the date-popup check can cast `playback` to `FragmentActivity` and pass `getSupportFragmentManager()` itself. `todaysMessages` already has the segment fragment, so it passes `segment.getChildFragmentManager()`. I'll give the helper a short doc comment saying it returns the first fragment of the type under the manager, searching nested fragments too, or null.

For views, the screen helper `AppScreens` already has a `find` that takes a view, a type and a boolean flag. Using it removes the local copy. I'll pass `false` at every call site. What that flag controls, and whether `false` keeps the old behaviour of a plain first-match walk with no extra filtering, still needs a look at `AppScreens.find` before I trust the swap. The waits around the time bar and the checkbox depend on the search returning null until the view exists. They also depend on it returning the same instance afterwards, so the null-on-miss contract has to match as well.

There are some edge cases to check. The wait lambdas call the lookup repeatedly on the UI's decor view. If `AppScreens.find` only considers shown or laid-out views, the flag value matters more. In `todaysMessages` the result of `find` is dereferenced straight away with `getRefreshableView()`. That was already the case, and it relies on `page.getView() != null` and the page containing the pull-to-refresh list. In the picker flow the checkbox found first is walked up its parents until one has click listeners, which also assumes the same first match as before.

Beyond the call sites, the class needs an import for `androidx.fragment.app.FragmentManager`. After the local view search goes away, `ViewGroup` may no longer be used in this file. I need to check whether anything else here still references it before dropping its import. `AppScreens` is presumably already imported or in the same package, since the test uses `screens` and this is the only file changing.

Behaviour should not change, so the test itself is the check. The time bar should still be found with one recording whose start matches the chosen day. The calendar popup should still come from `TimeBarPlaybackMainPortraitFragment` and highlight the recording day. The picker checkbox should still be found within the wait. Today's message list should still resolve from the first date tab. If any of those waits now times out, the cause is most likely the `find` flag or a different traversal order in the shared helper.